The photo-to-PDF export action does not work. It hands the exporter cleanup groups, and it never actually runs the export, so no PDF file reaches the "saved" snackbar. It should take the picked image URIs, build the PDF, and then show that the file was saved.

Right now `exportFileTask` takes a `List<CleanupGroup>`, constructs `PhotoGridPdfExporter(context, false, items)` on `Dispatchers.IO` and passes that object to `showPdfSaved`. The exporter is only built, never run. What arrives as `pdf` is the exporter itself, not the `File` its `invokeSuspend` creates through `ImageHelper.createPdfFile("Fotos")`. The input type is also wrong: the exporter works from image URIs, so the task should take `List<Uri>`.

The sibling action calls `.export()` on the exporter, but it is being moved off that call as well, so I won't rely on it. `PhotoGridPdfExporter` is a `SuspendLambda` whose constructor takes an extra continuation argument. I construct it with `null` there, invoke it as a `suspend CoroutineScope.() -> Any?` inside the `withContext` block, and cast the result to `File`. `SaveSingleFileAction` and `SaveScannedFilesAction` get the same treatment. Callers of `exportFileTask` still need a look, since they must now pass URIs.

The cast throws if the lambda ever returns something else. A test should check that a couple of image URIs produce an existing PDF whose name starts with "Fotos", and that this file reaches the snackbar.